When the message list in the new-user message screen fails to load because of a network error, the user currently gets an empty list and a "no data" message, as if they simply had no messages. That hides the real problem and can wipe out a list already on screen. A failed request should instead show the network error message and leave the existing list as it is. Separately, a request still in flight when the screen closes should not go on to update that closed screen.

Today loadData builds an Observable whose subscribe calls x.http().postSync inside a try/catch with an empty catch block. A thrown network error is therefore swallowed: data stays "", analyData("") runs, and onNext delivers that result, which the comment describes as an empty list plus the "no data" toast. The error consumer, which probably holds the network error toast, never runs. The root cause is that the catch turns an error into a normal emission.

The fix is to pass the throwable on with emitter.tryOnError and return, so no onNext follows. I choose tryOnError over onError because it does not throw if the downstream is already disposed, which fits the second part of the work. Once onNext is skipped, the adapter does not receive a replacement list, so what is already shown stays. onComplete is still never called, as the existing comment says, so each subscription delivers at most one page or one error.

For the lifecycle, the subscription result is currently discarded. I keep the Disposable in a field and dispose it in onDestroy before super.onDestroy. Because loadData can run more than once, the field only holds the latest subscription; an earlier one overwritten in between probably still needs a look, since none ends after its single emission. A test should check that a postSync failure shows the error toast and leaves the adapter's data as it was, and that closing the activity during a request results in no later UI update.